The shopping cart view no longer builds against the shared utility library. Price formatting and the dp-to-pixel helper it calls have been renamed, and other screens have already moved to the new names. The cart should compile again using the library's current helpers. It should still show the item count and the formatted total, and it should still place the fly-to-cart target exactly where it did before.

Right now ShoppingCart formats the cart total with FormatUtil.formatPrice. It converts dp to pixels with DensityUtil.dpToPx in three places inside getCartLocation. One is the 10dp shift on x. One is in the debug log line that prints the 100dp value. One is the 50dp offset from screenHeight, used when the reported location is implausible, meaning x below 50 and y below 500. The rest of the codebase is moving to one set of names. Amount formatting is DateUtils.formatAmount, which TransferDetailFragment and PublishTransferFragment now use for prices. The density helper is DensityUtil.dp2px. The old names are what break the build here.

I'll import DateUtils in place of FormatUtil and call formatAmount on the total from ShoppingCartController. I'll also swap every dpToPx call for dp2px. I'm not adding a local shim or keeping the old import around, because the point is a single consistent API. The class name DateUtils is an odd home for money formatting, but that is where the other files already send it. Also, formatAmount is called elsewhere with both a float and a BigDecimal, so I still need to check that it accepts whatever getTotalAmount returns. If it doesn't, I need to check that a matching overload exists.

The logic stays as it is: the count text, hiding the view when count is 0, and the fallback coordinates. A quick check should confirm two things. First, the total shows the same text as before for typical amounts like whole numbers and decimals. Second, getCartLocation still returns the shifted x, and in the fallback case it returns 50 and screenHeight minus 50dp.